Every dialog fragment clears its window background with a bare literal, `new ColorDrawable(0)` in some and `0x00000000` in others. A reader has to know that means transparent. The dialogs should state the intent by name and use one consistent form, with no change in how they look.

In BootSourceDialog.onCreateView, the window background is set to `new ColorDrawable(0)` before the layout is built. The value is ARGB 0, a fully transparent color, so the window's default frame and background disappear and only the inflated layout shows. Other dialogs such as BassSelectDialog and SourceLevelDialog write the same value as `0x00000000`. ModeChangeDialogFragment goes further and passes a raw `1` to requestWindowFeature, with a comment explaining what it means.

Color.TRANSPARENT is the platform's named constant for that same int, so switching to it changes nothing at runtime. I considered a shared helper or base class for this setup. That would mean touching the dialog class hierarchy for a single line per dialog, so a named constant is the smaller change. Each file needs an import for android.graphics.Color. ModeChangeDialogFragment should also use Window.FEATURE_NO_TITLE, which needs its own import. I still need to check the remaining dialogs for other literal spellings. The meaningful check is that each dialog still builds and still renders without the default black border.